The codebase is littered with bare magic numbers where Android or project constants already exist. Examples are a typeface style passed as 0, an API level compared against 11, and a foreground notification ID of 1. These hide intent and make mistakes easy. They should use named constants so the meaning is clear to readers.

In GraphFragment, the graph style's typeface comes from SourceSansProTypeface.obtainTypeface(getActivity(), 0). The 0 is meant as a style, and Android's Typeface.NORMAL is that same value. Swapping in the constant changes nothing at runtime but says what the argument means, so it only needs the android.graphics.Typeface import. I could also have added an overload without a style argument. But that would widen the typeface helper's API just to hide one literal, and the platform constant is what a reader would look up anyway.

This is part of a wider cleanup of literals with the same aim. The adapter's SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. The two services that call startForeground(1, ...) need to name one shared HUD notification ID, since they share one notification. No behaviour changes, so there is little for a test to pin down. I'd probably check that the graph labels still render in the regular weight.